The points screen's counter in the middle of the ring ends its count-up on the wrong number: it does not match the points the user actually has stored. Once the animation finishes, the counter should show exactly the stored points, including zero, so that users see their real balance.

In PtnActivity the animator's update listener drives both the ring and the counter from the same animated value. The ring gets that value as its progress, and tv_num is set to that value times 5*d. So the final number depends on where the ring stops, not on the points. The test expects a 0.4 progress at 120 points, and that would end the counter at 240 rather than 120. My fix is to base the counter on the animator's animated fraction times d. The fraction runs to 1 however the ring's end value is computed, so the count always lands on d. I prefer this to reworking the progress scale, which the ring still needs.

The test should assert that tv_integral_num equals the stored PTNADDUP value for each case. I am adding a zero-points case where the ring's thumbStrokeText is null, because the counter must still read 0 there. With that new first entry, the 0.4 progress check moves to index 1.